Image keyword search results are written into the grid's backing list from the network callback thread. The adapter's data can change off the main thread, which risks inconsistent grid state or crashes. Results should reach the grid only on the UI thread.

Right now the OkHttp callback parses the response's "data" list and adds each "hoverURL" string straight into searchs, the list behind the grid adapter. That mutation happens on the network thread. Only afterwards does setSearchState post its view work to the UI thread. So the RecyclerView's data can change while the main thread is reading it. I could also wrap the whole parse in runOnUiThread. I'd rather keep parsing off the main thread, collect the URLs into a local final list, and then post a single addAll to the UI thread.

That Runnable is posted before setSearchState. setSearchState probably posts its own work after it, so the list is filled before any view update. The ad-image search activity has the same pattern and needs the same fix. A test should check that the adapter count stays 0 while the main looper is idle, and becomes 6 only once the looper runs.